The pledge gate's 小金库 (xjk) entry opens a web page, and that page reports its outcome back to the app through the native JS bridge, naming a native screen by URL such as native://pledgeXjkSuccess, native://pledgeXjkFail or native://kdbProcess along with extra fields. Nothing in the pledge tests checks that these reach the right native screen with the right data: the frozen amount, the failure reason, or the business number and type. This flow should be covered so a regression in the web-to-native handoff is caught.

The pledge tests already drive the gate screen. After the gate loads, "1200.00" appears, and the tests tap entries such as the freeze position or view goods and assert on the activity or intent extra that follows. The xjk entry, layout_kdb_position_xjk, leads to a WebActivity, and after that the app depends on NativeJsBridge.njGetResponseToNative. That method gets a JSON message with type "5" and a nested paramData string holding a native:// url plus extra fields. No test follows that path, so a change to the URL mapping or to how the fields are passed could break the result screens without any test failing.

I want a test that opens the gate, waits for "1200.00", taps the xjk entry and opens the WebActivity that starts. Then I build a NativeJsBridge on that page and send it the three messages the web page would send. Calling the bridge method directly is simpler than loading real web content under Robolectric, and it tests the contract the page relies on. paramData is a JSON string inside JSON, so the escaping has to be exact, or the test will fail for the wrong reason.

For each message the test should check that the expected activity is started from the page and that the payload shows up on screen. PledgeSuccessActivity should show "500.00", and PledgeFailedActivity should show "余额不足". KdbProcessingActivity should show "B100" and "unfreeze" on consecutive lines, because it probably lists biz_no and biz_type in its texts. All three messages go to the same page in turn, which also shows that one bridge instance can send more than one result. No production code should need to change.